The response entity classes, CA240Result among them, mark their fields with annotations whose names are unclear: a_2 and c_2, imported from a package e4. It is hard to see what these annotations do. The entities should use the standard Gson annotations for exposure and JSON field naming, so the mapping can be read and trusted.

Right now CA240Result puts @a_2 and @c_2("…") on lastWeekLotteryDetails and currentWeekLotteryDetails, both imported from e4. From how they are used, a_2 probably marks a field as exposed and c_2 probably gives its JSON key. The names say nothing about that. The same pairing appears across the other response entities in this package, such as CA116Result, CA145Result and CA205Result. So I am changing the whole group at once rather than this one file, so that the entities stay consistent. Other entities not in this set may also still need a look.

I am switching to com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is, for example "lastWeekLotteryDetails" and "currentWeekLotteryDetails". Only the annotations change; the field types, nullability and defaults such as null stay as they are. I want to confirm that the Gson instance is still built with the expose-only policy if it depends on it, and that no code still needs the e4 types. A test should parse sample JSON where each week's details are present or missing on their own, and check that the right field fills in and a missing one stays null.